The button control still registers its button in the node's resource table with the old `addEntry` name. The resource table API is being renamed across the project, so this control must use the new method name to keep compiling and registering buttons by name as before.

In SCButtonCtrl, two paths register the created button in the node's resource table. One is keyed by the caption text when the button is attached to its wrapper widget. The other is keyed by a fallback name built from the uid. Both call `addEntry` on `nodeRef.getResourceTable()` with the form's second handle, the name buffer and the button. Other script controls in the same sweep are moving to new engine member names such as `top`, `count`, `depth`, `ints` and `strings`. The resource table method is probably being renamed to `addValue` in the same pass, so the old call would no longer compile.

The fix is to rename both call sites and keep the arguments and their order as they are. I should search the other script controls for `addEntry` and confirm the new method keeps the same signature and behaviour. A test should check that a button can still be looked up by its caption, and by its uid-based fallback name.